The notifications screen only ever shows the first page of notifications. Scrolling to the bottom of the list does nothing, so anyone with more notifications than fit on one page, such as a client with many payment reminders, cannot reach the older ones. The screen is wanted to fetch and append the next page when the user scrolls to the end of the list, and to stop once the last page is loaded. That way the full history is reachable without leaving the screen.

Right now notificationsScreen keeps items, pageIndex and pageCount, and the refresh action (LaunchTask) resets and reloads them. The lazy list is built through t4.b_2.h with null in its state slot, so the screen never holds a list state it could watch for the end being reached. Nothing ever asks the repository for page two. There is already a paging collector, loadPagesJob, that watches a LazyListState and uses pageCount as its isLastPage limit, but it is private to its own file. So the fix is to make it public and drive it from this screen, not to write a second scroll watcher here.

In the screen I remember a LazyListState and a loadingMore flag, each in its own slot, and hand loadPagesJob the list state, items, pageIndex, pageCount, loadingMore and the repository. I launch it through the same u0.d_2.e effect helper the initial load uses, keyed on listState, so it runs for as long as the screen is composed. Then the same listState goes into the lazy list call instead of null, and the default mask changes from 234 to 232. That probably clears the bit that told the call to make its own state, which would otherwise leave the list and the job watching different states.

To exercise this, the test server start needs a way to give client accounts more notifications than one page holds. I also need to check that loadPagesJob stops at pageCount, and that loadingMore stops a second request while one is still running. A test should pin down that scrolling to the end appends the second page without duplicates, and that nothing more loads after the last page.